In the image grid, tapping an image with AdMob configured should show the interstitial that belongs to this screen, open the image once it closes, and queue the next ad. That screen now needs to use the loader its listeners share.

Today ImageClickListener2 checks that the first AdConfig's adType is "admob". It then tests InterstitialLoaderNovember.interstitialAd.isLoaded(). If the ad is loaded it shows that ad and leaves opening the image to AdmobCloseListener. Otherwise it calls adapter.openImage(adapter.holder) at once. AdmobCloseListener is being moved to reload InterstitialLoaderMike. So the click side and the close side have to name the same loader. If they differ, the ad shown is not the one this screen reloads, and the screen's own ad may never be shown. It is probably also not the ad whose close is meant to open the image. Then a tap can end with no image opened.

Loaders are being reassigned across several adapters, some moving from November to Mike, one from Oscar to November and one from Mike to Lima. So I switch both the isLoaded check and show() here to InterstitialLoaderMike. The fallback path stays as it is. I still need to check where AdmobCloseListener is attached to the Mike ad. A test should show that when the Mike ad is loaded, a tap shows it and the image opens only after close. When it is not loaded, the image should open at once.